The image-loading extension in com.torronor.majica.extension is moving to a name that says it loads from a URL string, and the old name is no longer the right call for URL images. The digital card info screen, which shows the card's 2x image, and the other callers need to use the new name so the app still builds and images keep loading.

In DigitCardInfoFragment, once the info arrives, a present `digitCardInfo.majica?.card` makes `vImageCard` visible and passes `card.image2xUrl` to the `loadImage` extension. That argument is a URL, and the helper is being renamed to `loadImageUrl`, probably to keep URL loading apart from other kinds of image source. I'm renaming the call, not keeping `loadImage` as a deprecated alias. That keeps one clear entry point and lets the compiler find every caller. The null case doesn't change: with no card, nothing is shown or loaded.

The import and the call site both need to change here. RecommendAdapter's thumbnail and PriceScanListStoreAdapter's `iconPathH` branch need the same edit. The Glide marker branch in PriceScanListStoreAdapter stays as it is. I should still grep the project for any remaining `loadImage` callers and check that the new helper behaves as before on null or blank URLs. There is little to unit test here, so the real check is a clean build and a manual look at the card image.